The contact list adapters refer to every KxFriend entry as "city", and the activity that builds the group-chat invite list stores contacts in fields like applyCityList, applyNewCityList and applySearchCityList, with a method called loadCity. This naming is probably left over from a city picker the code was adapted from. It makes the contact code misleading to read and review, because a reader has to translate "city" into "friend" at every line. The wanted outcome is that these names describe what they hold, contacts or friends, with no change to what the list shows or how it behaves.

In IMContactAdapter, isEnabled, getView and getRightBackViewId each cast an item to KxFriend and name the local variable city. The rest of the code then reads city.getUserid(), city.getNickname(), city.getHeadurl() and city.getIsfriend(), and puts city into membermap. In getView the variable is final, so the ImageLoadListener's onLoadComplete can call city.setCacheBitmap, and the checkbox click handlers can store it. Everything about it is a friend record, and only the name says otherwise. SharedFriendAdapter does the same thing. AddQunChatActivity holds applyCityList, applyNewCityList and applySearchCityList, calls loadCity, and sortIndex takes a parameter called citys.

The cause is plain naming drift: the variables describe a domain the code no longer models. I intend a pure rename, city to friend, citys to friends, the three list fields to applyFriendList, applyNewFriendList and applySearchFriendList, and loadCity to loadContactList. I keep every expression the same otherwise.

The code suggests a bigger cleanup. The header-row test, getUserid() null plus a nickname of length 1 found in list, is repeated in isEnabled, getView and getRightBackViewId, and SharedFriendAdapter repeats it again. Pulling it into a helper is tempting. I am leaving that for a separate change. Mixing a rename with a refactor makes the review harder, and in SharedFriendAdapter the second test is written out as an exact negation that a comment says must stay in step with the first. I don't want to touch that logic while doing something meant to be mechanical. The odd second branch in IMContactAdapter's getView also stays as it is: it checks length <= 1 and then length == 1 again inside. I only rename the variable in it.

The edge cases are about scope, not behaviour. In getView the renamed variable is captured by the anonymous listener and by the click handlers. The name friend must not be shadowed inside those inner classes, and friendid already exists as a separate local, so the new name has to stay distinct from it. I need to check that no field or parameter called friend already exists in these classes. If one did, the rename would quietly change which value the code refers to. In the activity, every use of the three lists and every call to loadCity has to move together. The places that fill and filter applyNewFriendList and applySearchFriendList, probably in the search and sort code, need a look so that none is missed. The Java compiler will catch any leftover references to the old field or method names. It will not catch a local that ends up pointing at a different friend.

Besides the two adapters and AddQunChatActivity, I should search the project for other callers of loadCity and other places that read these field names. They are private, so there are probably none outside the activity. Comments that mention cities should be updated in the same pass.

For testing, the behaviour must be identical before and after. A test should check that header rows (no user id, one-letter nickname in the index list) are still disabled and use the index layout. It should check that friend rows still show nickname and avatar, that toggling a checkbox still adds and removes the same KxFriend in membermap under its userid, and that getRightBackViewId still returns the delete layout only for positions greater than 2 that are not headers.